Several activities and fragments use misspelled or misleading local and field names, such as the close-button view in the dashboard's watch-test popup. These make the code harder to read and search. Names should be corrected across the screens without changing any behaviour.

In DashboardActivity, the watch-test popup inflates popup_watch_test and looks up the close button under popup_btn_close. It stores the button in a local called popupCLoseBtn, with a stray capital L. The same variable then gets the click listener that dismisses the dialog. The builder is non-cancelable, so that button is the only way to close the popup. The name is wrong but the wiring works.

I'm renaming the local to popupCloseBtn in both places, the declaration and the setOnClickListener call. It is method-local, so nothing outside the method is affected. The same cleanup belongs elsewhere. In RegistrationActivity, UpdateProfileFragment and ApplyFragment, lastExmaImageview becomes lastExamImageview. Other renames include job1, the state adapter misnamed as a country adapter, and verifyAndDoSignUp in the update screen. RegistrationActivity now calls getStateId, so the getter on the state model probably needs renaming too. There is no behaviour to test beyond a clean compile and a quick manual check that the popup still closes.